Two game behaviours do nothing right now. When a blocked owner meets a list-23 partner, the list-18 members are supposed to get their related values updated before the recalculate and setLateralValue passes, and they aren't. When sprite 8 starts up, the slot in tempR is supposed to be released between hiding the widget and arming timer 16, and it isn't. Both steps call handlers that only save and restore state. They should do their real work.

In EventScheduler, releaseTarget and updateRelatedValue are empty shells. Each saves currentSlot, tempP and sharedRecord, sets currentSlot to the slot and puts the three values back. Nothing else happens, so both callers lose their step. In the Simulator loop over list-18 members, the handler that should act is probably the existing first-trigger logic in handleFirstTrigger. It is private, and it already does the same save and restore of currentSlot, tempP and sharedRecord. For WidgetBuilder case 8, releasing the target means clearing the slot's entries, and Simulator.removeEntriesFor fits that.

I'll make handleFirstTrigger public static final and point the Simulator loop at it. The loop keeps setting LevelData.memberId and keeps the iterationDepth[18] bookkeeping. Case 8 will call Simulator.removeEntriesFor(LevelData.tempR). After that both stubs have no callers and can be deleted, since keeping them would invite silent no-ops again. I still need to search for any other callers before deleting them. I also need to check that handleFirstTrigger is fine running inside an active list-18 iteration, because it reads mainLayer. And I need to check that removing entries before getBundle and playFor doesn't disturb the bundle lookup. Tests should pin that list-18 members change state after the blocked-owner branch. They should also check that sprite 8's slot has no entries left, while timer 16 is still armed for 5000.